The in-app update downloads the new APK to the shared external storage root, as "ygjy.apk", before handing it to the installer. Any other app with storage access can replace that file between the download and the install. The update should be kept in the app's own private files until it is installed, so the installer receives exactly the file the app downloaded.

WelcomeActivity has two static final strings. savePath is built from Environment.getExternalStorageDirectory() plus "ygjy", and saveFileName adds ".apk" to it. The download thread writes the stream to saveFileName and then starts an ACTION_VIEW intent to install it. Moving the file under getFilesDir() needs a Context, so the fields can't stay static final. I'll make them instance fields and set them in onCreate before initView(), which probably starts the flow that downloads. The download log line should print savePath instead of rebuilding the external path. The mkdirs() call on savePath stays as it is. It creates a "ygjy" directory beside the apk, which is harmless.

The install intent's data must now resolve through the FileProvider to the files-dir path. I'll check the provider's path XML for a mapping of the app's files root named "files", and add one if it is missing. The test currently reads saveFileName with ReflectionHelpers.getStaticField, and that breaks once the field is an instance field. It should instead look for the APK at welcome.getFilesDir()/ygjy.apk and check its size against the served app.apk. It should also assert the exact content:// URI, so a later change can't quietly move the file back. The screen still asks for all-files access before the download, so the test keeps granting it. Only the comment changes to say the prompt, not the download, needs it.